The same session/profile dependency, PredictionScreenState, is imported under a different alias in each file: AuthModule in AppInitializer, and elsewhere SessionProfileSync, AuthManager or DeleteProfileUseCase. This makes it hard to see that every consumer shares one type. Refer to it by its real name everywhere, with no change in behavior.

In AppInitializer, app.profile2.PredictionScreenState is imported as AuthModule, and the constructor parameter authManager is typed with that alias. Other consumers import the same class as SessionProfileSync, AuthManager or DeleteProfileUseCase: the verification observer, trial restriction presenter, DI module, logout and status presenters, session coordinator and deletion presenter. A reader cannot tell these are one dependency. The aliases add no meaning and make searching unreliable.

The fix is to drop the alias and name the type directly. Parameter names such as authManager and obvaBexUseCase stay as they are, so call sites are untouched. Renaming the class itself would be a larger, separate decision, so I am not doing it here.

One thing to check in each file: no other import there may already use the simple name PredictionScreenState. CoreSessionCoordinator imports maintenancestate.PredictionScreenState as Ready, which is aliased, so it probably does not clash. That still needs a look.

Behavior is unchanged, so there is nothing new to test. A clean compile of every module that touches these imports, including the Hilt/Dagger AppModule provider, is the check that matters.